In the share-car driver screen, the embedded web page is given geolocation access as soon as it asks, before the app checks whether the user has granted location permission. The page should get location access only after the permission is actually granted, and be refused otherwise.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` immediately, and only afterwards calls `lbsPermiss`. So the WebView tells the page it may use geolocation even when the user then denies the runtime location permission. `permissFailure` does nothing, and the page never learns that access was refused. The fix is to make the WebView's answer follow the outcome of `lbsPermiss`. I move the grant into `permissSuccess`, ahead of the existing `LBSUtils.location` call. In `permissFailure` I invoke the callback with `false`. Both branches keep `retain` as false, so the WebView does not remember the decision and will ask again next time.

I keep answering on every path rather than leaving the callback unanswered on failure, because a prompt that never gets an answer probably leaves the page's location request pending. I have not checked whether `lbsPermiss` can return without calling either callback; that still needs a look. A test should deny the location permission and confirm the page gets a denial. It should also grant the permission and confirm the page receives a position.